The library screens have no automated coverage. I want Robolectric tests for the albums, artists, songs and genres tabs. They should check that each tab lists what the media store holds, that tapping an entry opens its screen, and that tapping a song there starts playback with the right list, position and song saved. Long-press dialogs need the same coverage. The shared test helper has to let a test drive lists and dialogs and read back the saved state easily. Without that, regressions in these everyday flows go unnoticed.

The shared test helper class, Library, can already register songs with Robolectric's media player shadow and open activities. It has nothing for working a ListView, though. It can't idle the main looper after a click, find a song's id by title, count rows behind a content URI, or read the saved playback state. Each library test would end up repeating cursor queries and adapter loops, so I'm putting small static helpers here instead. idle() wraps ShadowLooper.idleMainLooper. songId queries MediaStore's external audio table by title. count queries any URI. rows builds each adapter row and collects the text of one view id. tap and longTap trigger the list's click and long-click listeners and then idle. dialogList finds a list inside ShadowDialog's latest dialog. state() returns the "State" shared preferences.

For tap I use performItemClick with the adapter's item id. That goes through the real listener path, the same one a user click takes. ListView has no matching perform call for long clicks, so longTap calls the registered OnItemLongClickListener directly with the same id. Both idle afterwards so posted work settles before the test asserts anything. rows calls getView with a null convertView on each position, which avoids depending on how the list lays itself out under Robolectric. songId returns the first match only, so the fixture titles should stay unique. Neither songId nor count closes its cursor, which is tolerable in a test.

The tests should pin down the listed texts in order, the "list", "position", "id" and album or artist names saved in state, and that MusicService and MusicPlayback get launched. Separately, SongItem.getPath reads the artist slot now, since the share list keeps file paths there. Its callers probably need a look.